The Robolectric job tests each carry their own near-identical UI helpers: a way to tap a view by its text, a separate way to choose an item in a popup or dialog, a menu opener and a toast reader. Backup, media, model and notes tests each use their own copy. After a dialog choice or an OK press, callers must remember to settle the activity by hand, and one helper matches dialog items by prefix while another matches exact text. Tests should drive the UI one consistent way, with settling built in, so scenarios read alike and timing steps are not forgotten.

Right now the backup job tests move through the UI with a mix of helpers. A button or row is reached with `BackupJobs.tap(activity, text)`. An item in the popup that opens is picked with `BackupJobs.choose(text)`, which takes no activity. Overflow entries go through `BackupJobs.menu`. A confirmation is pressed with `BackupJobs.ok()`. In most places that pick or press is followed by `MainActivityTest.settle(activity)`, because the work it starts only finishes once the looper drains. The media tests do the same thing with `MediaJobs.tap`/`MediaJobs.pick`, and the model tests with `ModelJobs.tap`. So every suite has its own copy of "find a view by text and click it", and each suite puts the settle call in a slightly different spot.

That is where the trouble comes from. A test that forgets the settle after a choice can assert on state before the change has happened. Also, `choose` accepts a prefix: the ZIP import test picks "work.txt · " and never pins down what comes after it. Keeping three or four parallel helper families also means a fix to how views or dialog items are located has to be made in several places.

I'm going to send every tap, whether on a screen view, a popup entry or a dialog item, through the shared `NotesJobs.tap`, and open menus with `NotesJobs.menu`. The call sites then stop settling explicitly, which only holds up if the shared tap finds the target wherever it sits on screen and settles afterwards. I still need to confirm both of those in NotesJobs before I rely on them. Confirming a dialog becomes `BackupJobs.ok(activity)`. Passing the activity lets it settle that activity itself, so the `ok()` plus `settle` pair becomes one call. The Permanent Markdown folder flows call `ok(first)`, `ok(second)` or `ok(activity)` right before `pick`, and that ordering stays as it is. I'm also moving toast reading to a single `BackupJobs.toast()`, and the notes tests will use that instead of their own copy. I could have gone the other way and kept `choose` as the dialog-specific helper, with settling folded into it. But then there would still be two ways to click something that looks the same to a user, and the test author would have to know which surface an item lives on.

One edge case is exact versus prefix matching. If the shared tap matches whole text, the ZIP entry must be written out in full as "work.txt · 1 messages". That is stricter, and it is better, because it also checks the count the picker shows. I need to check the other choices I'm converting, like "Share encrypted ZIP", "Save Markdown · text", "Sync now" and "Disconnect folder". Each has to equal its visible label exactly, or the test will fail to find it. Another case is the "↪" share button and "1×" speed control, which are glyph labels. The shared finder has to handle those the same way the old per-suite helpers did.

Other call sites have to move at the same time. The media tests switch `MediaJobs.tap`/`pick` to `NotesJobs.tap`. The model tests use `NotesJobs.tap`, and `NotesJobs.send` takes over from reaching into the composer's parent by child index, which also drops the `ViewGroup` import. The notes tests switch their toast assertions to `BackupJobs.toast()`. After that, the old per-suite tap, choose, pick and menu helpers probably have no callers left and can go. I'd confirm that by searching the whole project first.

For verification, the existing scenarios already cover the behaviour: the encrypted backup round trip with wrong and right passwords, model weights export and import, category export to ZIP and Markdown, text and ZIP import, Markdown folder sync, conflict and disconnect, and sharing a note. They should pass unchanged in meaning with no explicit settle calls left after dialog choices or OK presses. The imported ZIP entry assertion now also pins down the exact "1 messages" label.